The SDK initialization code and the Android Auto screens and services still reach shared state through Java-style calls: plugin singletons through getInstance(), and stored preferences through helper functions that take a Context, such as getAppKeyId(context) and setThinClientData(context, …). Now that these helpers are exposed in Kotlin form, the callers should read and write them as ordinary Kotlin properties. Every call site should move over consistently. Behaviour must not change: the same stored values, the same fallbacks to bundled keys, and the same order of thin-client state writes.

The initializer in SDKCustomInitializer reads most of its configuration from stored preferences through free functions that take the context. These are getAppKeyId, getAppKeySecret, getProjectHrn, getUseSdCard, isOfflineModeOn, getEngineBaseUrls and getThinClientData, and setThinClientData writes state back. When initialization fails, it logs the analytics event through AnalyticsPlugin.getInstance(). The Android Auto side follows the same pattern with WeGoFlutterManager, AutoPlugin and AutoPermissionHandlerPlugin. Because the plugins and preference accessors are moving to Kotlin properties, these call-and-getter forms no longer fit. I probably want a single idiom across the codebase rather than one that depends on who wrote which file.

I am converting the calls to the property forms directly: context.appKeyId, context.isOfflineModeOn, context.thinClientData = …, and Plugin.instance. I am not keeping the old functions as thin wrappers beside the new properties. Two ways to do the same read would drift apart, and wrappers would hide which form is canonical. The conversion has to stay purely mechanical, so I am keeping the nullability exactly as it is. Where a caller used ?. on getInstance() it uses ?. on instance, and where it used !! it keeps !!. The null paths in GuidanceService and GuidanceServicePlugin, where a missing permission plugin counts as denied permission, still depend on that.

There are a few edge cases. The appId and accessKey fallbacks rely on ifEmpty, so the new appKeyId and appKeySecret properties must return an empty string when nothing is stored, not null. The same applies to projectHrn, because it is checked with isNotEmpty. The thin-client guard depends on ordering. It persists enabled = false before configureRemoteConnectionAsync so that a crash does not retry the same connection, and it restores enabled = true only in the success callback. Assigning context.thinClientData must write through with the same persistence semantics the old setter had. I still need to check that the property setter does not defer or batch the write differently. parseCustomEngineOptions and parseThinClient keep receiving whatever the stored string is, so their blank and malformed handling is unchanged.

Beyond this file, every caller has to change together. That includes the landing, shortcut and collection screens, MapSurfaceRenderer, the location and guidance services, MainActivity, and the legacy settings screen, which now reads carContext.isOfflineModeOn. A few neighbouring adjustments also come along. MainActivity drops its unnamed.PluginRegistrant import. CollectionPlaceListScreen sets the marker-theme listener through setMarkerThemeChangeListener instead of assigning it. LegacySettingsScreen takes routeFeaturesAllowed as a read-only Map. I should confirm that nothing mutates that map, and that the remaining files still compile against the new declarations.

Tests should pin down the following. With nothing stored, initialization falls back to the bundled key and secret. Stored values for scope, SD card use, offline mode and engine URLs reach the SDK options unchanged. On the thin-client path, the stored data reads enabled = false right after the connect call starts and returns to true once the callback fires. The failure path should still log SDK_FAILED_TO_INITIALIZE, and it should simply skip the log when the analytics plugin instance is null.